The React Native bridge module for Android has several local variables and parameters whose names describe the wrong thing, and that makes the code easy to misread. In the init path, the flag read from the "loggingEnabled" option is named as if it controlled app tracking. getDeviceId takes a callback named for a user id. Elsewhere there are single-letter provider variables and a redundant alias of the push-message object. I want these names to say what the values actually are, with no change in behaviour, so that future maintainers are not misled when reading or changing the init, token-refresh and push-click code.

When init runs, it reads the "loggingEnabled" option into a boolean called enableAppTracking and passes that to config.setLoggingEnabled. The comment above it already says this option drives the SDK config's logging and not the module's own loggingEnabled flag. The name is the problem. A reader sees "app tracking" and could assume it gates some tracking feature. I'll rename it sdkLoggingEnabled. That matches the comment and keeps it visibly separate from the module-level logging field. The option key "loggingEnabled" stays as it is, because JS callers depend on it.

getDeviceId takes a Callback named userIdCallback, which looks copied from a user-id method. I'll rename it deviceIdCallback. The method name and the value it returns, InTrack.getDeviceId(), don't change, so the JS side sees nothing different.

In onTokenRefresh the local is named p. I'll call it provider. Its logic stays exactly the same. Index 1 is compared case-sensitively against "FCM" and "HMS", any other name leaves the variable null, and then no call is made. A token arriving with "fcm" in lower case is still dropped, and I'm not changing that here. The messaging service class receiving the call is getting the same treatment alongside. Its n_token parameter becomes token, its p local becomes sdkProvider, and its _reactContext parameter becomes context, since those methods take any Context and not only the React one. Those are also pure renames. Its HMS-else-FCM mapping and its isInitialized guard are untouched.

In the push-click handling there is a local msgData that is only an alias of msg, and it comes with a suppression comment admitting it is unnecessary. I'll drop the alias and the suppression and use msg directly in the null check, the has("id") check and the convertJsonToMap call. The behaviour stays the same: a null or id-less object sends no event, and the JSONException fallback still builds an error map. getUserDetails gets a similar cleanup. It creates a JSONObject local only to pass it to the UserDetails constructor, so I'll inline it. That may leave the JSONObject import used elsewhere or not, and I still need to check the rest of the file before touching imports.

I'm deliberately not renaming anything exposed to JS. That means no method names or option keys. The only other callers I need to worry about are Java callers of InTrackMessagingService.onTokenRefresh and onMessageReceived. Renaming a parameter doesn't break Java call sites, so app code calling those static methods compiles unchanged.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. Init with loggingEnabled true should lead to setLoggingEnabled(true), and init without the key should lead to false. onTokenRefresh with "FCM" and "HMS" should forward the right enum, and with any other string, including different casing, it should make no call. getDeviceId should invoke its callback with the SDK's device id. A resume intent without an "id" in the message should emit no click event.